Picking a background photo from the gallery often does nothing useful. Modern galleries and media pickers hand back a content:// address rather than a plain file path, and the editor only reads files by path, so the picture cannot be loaded: the user gets a failure toast or no image at all. Gallery picks should load whether the app returns a content address, a file address, or only a thumbnail bitmap. Separately, backing out of the camera without taking a photo should not then open the crop screen on a picture that was never written.

Today `getBitmapFromData` takes the intent's data URI and calls `BitmapFactory.decodeFile(photoUri.getPath())`. That works only when the URI points at a real file. For a `content://media/...` address, `getPath()` gives something like `/external/images/media/7`, which is not a file on disk, so decoding yields null. The method then falls back to the "data" extra, which a gallery pick usually lacks, and returns null. Both callers in `onActivityResult` then use `backImage`, and the doc comment says they catch the exception and show a toast. Either way the user's chosen photo never appears.

I'll open the URI through the content resolver and decode the stream. The resolver handles `file://` as well as `content://`, so the camera-and-crop path, which works on `uriImage`, should keep working on the same route. I could branch on the scheme and keep `decodeFile` for files, but that adds a second path for no gain. The resolver needs a `Context`, and the method is static, so it gains a `Context` parameter. Both callers pass `getActivity()`. Any other callers in the project still need a look, since they will not compile until updated. I'll wrap the open and decode in a try/catch so that a missing or unreadable URI leaves `photo` null and the existing "data" extra fallback still runs.

The camera branch is a separate fix. When `requestCode` is `CHOICE_AVATAR_FROM_CAMERA_CROP`, the crop intent is launched on `uriImage` no matter what `resultCode` is. If the user cancels the camera, nothing was written there, but crop starts anyway. I'll require `Activity.RESULT_OK` before launching crop. The comment notes that this request code has no case in the switch below, so a cancelled result should probably just end without doing anything.

For tests, the existing gallery test covers a bitmap in the "data" extra and a null intent, which should show the "Unable to select photo from gallery" toast. I'll add a case that registers an input stream for a `content://media/external/images/media/7` URI with the shadow content resolver, backed by a 300 by 200 image, picks an intent carrying only that URI, and asserts that the shown image is 300 by 200. That pins down the content-URI path, which decoding by file path cannot satisfy.